When this score-item fragment is recreated, for example after the process is killed in the background or after a configuration change, it loses its subject. The lazy load and both row clicks then have nothing to work with. The fragment should keep its subject across recreation and keep working.

Today subjectBean is only assigned in setData, when it receives a Message with what == 0. It lives only as an in-memory field. The comment in setData says the lazy load and both row clicks read it, so it has to be set first. When the system destroys and recreates the fragment, the host probably does not send that Message again, so subjectBean stays null. Anything that reads it will fail or show nothing. The fix is to put the subject into the saved-state Bundle and read it back during creation.

SubjectBean is probably not Parcelable or Serializable, and I don't want to change that class. So I'll store it as a Gson JSON string under "subject_bean" in onSaveInstanceState, and only when the field is non-null. In onCreate I restore it only if it is still null and a saved state exists, so I never overwrite a value that setData already supplied. I also need to update the setData comment to mention the restore path.

A test should recreate the fragment and check that subjectBean holds the same values and that lazy load still works afterwards.